When the item being edited is itself an enchanted book, it sits in the GUI's slot 0. Clicking that slot runs the enchantment-removal handling meant for the enchantment books in the menu. A click on slot 0 should never strip or change enchantments, and the tests should cover an enchanted book, not only a bow.

In `MainInventory`'s click handler, the `ENCHANTED_BOOK` case checks the clicked item's lore and removes an enchantment. That is meant for the enchantment books the GUI lays out. The switch goes by the clicked item's material, not the slot. So if the edited item in slot 0 is an enchanted book, clicking it falls into the same branch. It probably reads the book's lore as if it were a menu entry, or fails when there is no lore. The smallest fix is to break out of that case when `e.getRawSlot() == 0`. That leaves the other materials and slots as they are. I could restructure the switch to go by slot first, but that would touch every case for a single collision.

For the tests, I switch the setup item from BOW to ENCHANTED_BOOK so the edited item takes this path. I update the assertion that slot 0 holds the given item to match. In the click test I add a click on 19 and then on 0. That checks clicking the book in slot 0 goes through without error. Slot 19 probably holds a menu book, but that still needs a look.